Brush classes set their style IDs and mirror or mode checks with bare integers such as 53, 1 or 6. This makes it hard to tell which brush or mode is meant, and easy to go wrong when values change. Replace them with the named values so the code reads clearly.

NeonBrush assigns mBrushStyle = 53 in its constructor. In its mirror drawing it tests mMirrorMode != 1 to mean "mirroring is on". Sibling brushes do the same kind of thing with their own numbers: 130, 129, 41, 261, setMode(6), setupBrush(1). Nothing links 53 to "neon" or 1 to "no mirror", so a reader has to search for where these are decoded. I want each literal replaced with a named value on Brush: Brush.NeonBrush for the style and MIRROR_NONE for the mirror check. That keeps the definitions in one place rather than each subclass having its own private copy.

Behaviour has to stay identical. The named values must equal the old literals (MIRROR_NONE must be 1, Brush.NeonBrush must be 53), probably because saved drawings or UI code store these IDs. I am applying the same substitution across the other brush subclasses. A test should check that each brush's mBrushStyle still matches its old number, and that mirrored strokes still draw only when the mode is not MIRROR_NONE.